The field that mutes sound effects in the main activity is named isMonitoring, and a few sound fields also have unclear names (alarmSound2, Horrendo). This misleads anyone reading or changing the listeners. The sound mute flag and these sounds should have names that say what they do, with no change in behaviour.

Today every click listener checks activity.isMonitoring before it plays tapSound or clickSound. That flag has nothing to do with monitoring: the tests show it turns true when the "menusuono" menu item disables sound effects, and it is read back from the "SOUNDS" preference. In CpuDatabaseClickListener the same flag is also sent to cpudatabaseactivity as the "suono" boolean extra. So I'm renaming the field to soundOff, and alarmSound2 and Horrendo to scrollSound and attentionSound. This is a pure rename. Adding a new flag and keeping the old one would leave two sources of truth.

The "suono" key must stay as it is, because the receiving activity reads that key. Only the value's source changes. Every reader has to move together: the listeners, SwipeListener, CpuTickTimer, the comments that mention isMonitoring, the activity's declarations, and probably the preference loading. In MainScreenJobsTest, the assertions should use soundOff and scrollSound. They should still confirm that the swipe sound plays when sound is on and stays silent when it is off.